The API interfaces import the reactive stream type as `g_2` from an unclear package, `e.a.a.b`, instead of the RxJava 3 `Observable`. Some Kotlin endpoints also declare `BaseResponse<Void?>` while the Java ones use `BaseResponse<Void>`. These interfaces should use the real RxJava 3 type and one consistent response signature.

Right now `SpecialTopicApi` pulls its return type from `e.a.a.b.g_2`, and `updateSpecialCollection` returns `g_2<BaseResponse<Void?>>`. That package name tells a reader nothing. It also ties the Retrofit interfaces to whatever that class happens to be, when the call adapter probably expects `io.reactivex.rxjava3.core.Observable`. The Java interfaces (`AccountApi`, `VideoApi`) can simply switch their return types to `Observable`.

In Kotlin I would rather not touch every signature, so I import `Observable as g_2`. That keeps the `g_2` name in the signatures as it is while pointing at the real type. I can rename the alias in a later cleanup. I also make the type argument `Void` rather than `Void?`, to match the Java interfaces. Retrofit doesn't care about nullability here, but Kotlin callers that subscribe on these streams may need a look where they declared `Void?` consumers. `RecommendApi` needs the same treatment. Afterwards a compile check plus a test that calls `updateSpecialCollection` through the RxJava 3 adapter should confirm the interface still resolves.